In the memory match game, when a player wins the third round, the result screen opens after a one-second delay so the last flip animation can be seen. If the progress bar fills up during that second, the timer ends the game too, and a second result screen opens on top of the first. Winning the last round should open exactly one result screen, whatever the timer bar does meanwhile.

When the third round is won, the win path marks the three views correct and posts a delayed runnable that opens ResultScreenDynamicActivity. The timer thread loops while showProgressBar is set, progressStatus1 is at most 100 and it is still the current timer. Once progress1 reads 99 or more, it ends the game and starts the result screen. Nothing stops that thread during the one-second wait, so a bar reaching 99 then fires a second result screen. The fix is to clear showProgressBar as soon as the third-round win is detected, before posting the delayed runnable. The loop condition already ends the thread on that flag, and the timer's comment should then list won, lost, paused or left. I'd rather reuse this exit condition than add a guard flag in the result-opening code, since ending the thread early also avoids wasted timer work.

The test should win round three at level 1 by tapping every target in randomList, then push the bar to the edge (progress 99, progressStatus1 98). It then joins game.timer, idles past the delay, and asserts that one ResultScreenDynamicActivity start follows and no further activity. The existing pause/resume test can be tightened too. After resuming, it joins the previous timer and asserts that thread is dead, instead of sleeping and counting live timers, and later it joins only game.timer.